Several identifiers across the app are misspelled. Examples are the `formate` parameter in the date helpers, `distristList`, `hopitalLocation`, `iteraPicker`, `inti()`, `helvetica_regulat` and `mediamFontSizeBody`. They make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In DateAndTimeHelper, both stringToDate and stringToTime take a parameter named `formate` and pass it straight to a SimpleDateFormat. If parsing fails, they fall back to the current Date. The parameter is local, so renaming it to `format` changes no caller and no behavior. I am doing it as part of a wider spelling cleanup and not as a separate fix.

Some of the other renames do reach across files. `helvetica_regulat` in ApplicationState.Fonts and `mediamFontSizeBody` in SplashScreen are public statics, and HospitalListAdapter reads both. The field `distristList`, the local `hopitalLocation`, the parameter `iteraPicker` and the method `inti()` are private to their classes. For the public ones, I rename every reference in the same change so the build keeps compiling. Afterwards I'll grep for the old spellings to make sure nothing else, such as a comment, still uses them. There is no new behavior to pin down, so a successful build and the existing tests passing are the checks that matter.